In SubTeamFrag, the member-parsing loop names its per-member object teamMemberString. That name is misleading. The object is an OrgTeamMembersModel holding one parsed team member, not a string, and readers of the response handler have to stop and check what it is. The same kind of leftover naming shows up across the dealer and distributor fragments. I want the local name to describe what it holds, so the loop that fills the flat members list reads plainly. Behaviour, field values and the list contents must stay exactly as they are.

Inside the loop over jsonArray1, SubTeamFrag does the following for each entry. It creates an OrgTeamMembersModel, reads the JSON object at index j into dataObjectMembers, copies each field into the model one by one with getString, and then appends the model to teamMembers. The comment above the loop says all teams' members go into one flat list and each keeps its own team_id. That holds because team_id is copied into team_id_by_member_id_api. None of this is in question. The problem is only that the local is called teamMemberString. The suffix suggests a String or a serialized form, but the object is a model instance.

The cause is plain naming drift. Other fragments show the same thing. DistributorInfoAddFrag stores a distributor id in a static field called dealerId. DistributorLocationAddFrag builds AllCitiesModel objects in a variable called doctorAllLocations. DealerLocationEditFrag has a beforeTextChanged override with scrambled parameter names and a JSON loop using j1, i1 and j11. Those files get their own renames alongside this one. Here the fix is local: rename teamMemberString to teamMember. It is declared and used only within a single loop iteration, so all its uses are in this block.

I considered more ambitious cleanups that the code seems to invite. I could pull the two dozen getString calls into a constructor or a static fromJson on OrgTeamMembersModel. I could also rename the awkward fields such as id_by_member_id_api or team_mem_id_by_child. Either one would touch the model class and every other place that reads those fields, and that would turn a readability fix into a behaviour-risking refactor. A rename of one local cannot change semantics, so I'm keeping it to that. The field names and the JSON keys stay as they are.

On edge cases, a local rename cannot collide with anything as long as no other variable called teamMember is in scope in the enclosing method. I still need to check the method for an outer declaration, for example a field or an earlier local with that name, because a match would either fail to compile or shadow it. The loop index j and dataObjectMembers keep their names. getString still throws JSONException on any missing key, exactly as before, and whatever catch surrounds this block handles it unchanged.

The static field rename in DistributorInfoAddFrag is the one companion change that crosses files. DistributorLocationAddFrag reads DistributorInfoAddFrag.dealerId for the f_key parameter, so that reference has to move to the new name together with it. The compiler will flag any reference I miss, but I should search for other readers of that static anyway. The parameter reorder in DealerLocationEditFrag's beforeTextChanged is only a renaming of positional parameters: s, start, count, after. The body is empty, so nothing depends on it.

There is no new behaviour to test. What matters is that parsing produces the same list. A useful check feeds a response with two teams, each with a couple of members, through the handler. It then asserts that teamMembers has the right number of entries in order, and that each entry carries its own team_id_by_member_id_api and team_mem_id_by_child values. The same fixture run before and after should give identical results. A successful build is the main guard that no reference to the old names survives.